The integration tests each carry their own copy of the code that clicks a button later on the event thread and the code that answers a showing file chooser. The copies already drift (one waits 10 seconds, another 20). Tests should share one helper for each instead.

Right now BackupJobsIT, MainAppIT and EditorJobsIT each define a `press(String)` that casts a named field of their window to an `AbstractButton` and calls `doClick()` inside `later`. The click goes through `later` because it may open a modal dialog that would otherwise block the caller. BackupJobsIT also has a `choose(File)`: it polls `Window.getWindows()` for a showing `JDialog` that contains a `JFileChooser`, then sets the file and approves it on the EDT. MainAppIT repeats that same loop inline, with a 10000 ms wait instead of 20000. The shared class already has `later`, `edt`, `waitFor`, `field` and `find`, so it is the natural home for both helpers.

I'll add a static `press(Object window, String button)` to the shared class, taking the window explicitly because each test holds a different root (`editor` or `app`). I'll move `choose(File)` there unchanged, keeping the 20000 ms wait, since a longer wait only gives a slow chooser more time. The tests keep their thin one-argument `press` wrappers that delegate to the shared one, so call sites stay the same. MainAppIT's inline block becomes `choose(file)`, and the imports that are no longer needed get dropped. The existing ITs go through the shared helpers, and that is the test.